The lazy-list item lambda for the settings menu depends on project-local helpers where the Compose runtime and Kotlin standard library already provide the same thing. It uses its own Function4 interface and its own EMPTY sentinel. It also closes its replaceable group through a raw end call instead of the paired group API. These lambdas should work against the real Compose composer and the Kotlin function types. That way, remembered click wrappers are reused correctly, groups stay balanced, and the content can be hosted by ordinary LazyItemScope item builders.

Right now LazyItemContent implements a Function4 from the SDK's own functions package. Inside it, the item opens a replaceable group with startReplaceableGroup, reads rememberedValue, and compares that value against ComposerMarkers.EMPTY to decide whether to build a new CallbackLambda around the click callback. It then closes the group with end(false). If the composer is the real Compose one, its "nothing remembered" sentinel is Composer.Companion.getEmpty(), not our marker. The identity check against ComposerMarkers.EMPTY probably never matches on first composition, so the code would cast the sentinel to Function1. The raw end(false) also pairs poorly with startReplaceableGroup, because it leans on an internal signature instead of the matching close.

I'm switching the comparison to Composer.Companion.getEmpty(), closing with endReplaceableGroup(), and implementing kotlin.jvm.functions.Function4. That lets Compose's lazy item builders accept the lambda directly. With nothing left referencing ComposerMarkers, its import goes. I'm updating the comment above the group so it no longer names end(false). The alternative, keeping our markers and teaching the composer about them, would mean keeping a parallel sentinel in sync with the runtime, and that is fragile.

Other lambdas in this package probably use the same SDK Function4 and ComposerMarkers pattern, so they need a look as well. The ComposerTracing.menuItem call and its changed-flag arithmetic stay as they are. A test should compose a menu item twice with the same callback and check that the wrapper is created once. It should then swap the callback and check that a new wrapper is remembered. It should also confirm that first composition builds a wrapper rather than failing on a cast.